Several host UI tests only pass because they force an unusually tall screen and call performClick directly on views. That hides real problems: a row that is off-screen, covered or not laid out still "clicks". Taps in these tests should behave like a user's touch at the default screen size.

Right now PingTuanDetailTest, like most of its siblings, is annotated with @Config(qualifiers = "h2000dp") and opens the first RecyclerView row with running.getChildAt(0).performClick(). performClick calls the click listener straight away. It ignores whether the view is visible, enabled, attached or under the touch point. The tall qualifier was probably added so rows and buttons low on the page get laid out at all. Together they let a test pass against a layout that a real user could not tap.

I plan to send every click through a shared tap helper that dispatches a real touch sequence at the view's on-screen position. Then I can drop the qualifier and its Config import. This has to happen across all the affected tests at once, otherwise some keep the old shortcut. The helper probably needs to bring a view that sits below the fold into view, or fail clearly; that still needs a look. The tests should prove that taps reach the intended view at the default size, for example that tapping the first row still opens the detail page showing "Unlimited".